When `setViewPager` is called more than once on the tab strip, because the pager is swapped or the same pager is rebound after its adapter changes, page-change listeners pile up. Old pagers keep notifying the strip, and repeated binds cause duplicate selection updates. Rebinding should leave exactly one active subscription, attached to the current pager only.

Right now every call to setViewPager builds a new anonymous SimpleOnPageChangeListener and adds it to the pager. Nothing ever detaches the earlier one. Binding the same pager twice registers two listeners, so updateSelection runs twice per page change. Switching to a different pager leaves the old pager holding a listener that calls back into this strip. That is probably also why the old pager keeps a reference to the strip alive. The root problem is that the listener has no stable identity, so there is nothing to pass to removeOnPageChangeListener.

I'll keep one listener in a final field, mPageListener, whose onPageSelected calls updateSelection. At the start of setViewPager, if mPager is non-null, I detach that listener from it, then add it to the new pager. Holding a reference to a fresh listener each time would also work, but a single field instance is simpler, since updateSelection doesn't depend on which pager it is attached to. Rebinding the same pager is covered too: remove runs before add, so the listener is registered only once. A test should bind twice, select a page, and check that updateSelection runs once. It should also check that a replaced pager no longer updates the strip.